The room bill's per-group "总消费" (total spent) footer shows raw floating-point sums. With prices like 97.9 and 38.2 it can display a long tail of digits instead of 136.1. Customers read this total, so it should show a clean money value rounded to cents.

BillFragment walks the bill items and keeps a running sum in the double `ii` for each receive group. When the group header changes, and again after the loop for the last group, it builds a "foot" BillItem and sets its total with String.valueOf(ii). Adding doubles such as 97.9 and 38.2 gives binary-fraction noise, so that string can come out as something like 136.10000000000002, which the footer then shows. I round to two decimals with Math.round(ii * 100) / 100.0 before converting to a string. That keeps String.valueOf's formatting, so whole sums still read like "136.0" and existing expectations hold. I considered BigDecimal or a format string, but either one would change how whole numbers render. The same rounding has to go in both footer sites: the one for a mid-list group change and the one for the trailing group. Only the displayed value is rounded. `ii` is still reset to 0 as before.

A test should give the stored consumes prices that sum inexactly, such as 97.9 and 38.2, open the bill, and assert that the footer reads "总消费:136.1元". The grouping checks stay as they are: five rows, with the header "R1" on the first. Very large sums would be clamped to Math.round's long range, but bill totals won't get near that.